When the folder slot's SDK ad is on, the album header should show that SDK ad (say, an Etap ad), and clicking it should count as an album banner click. Today the header can be left showing the promo item instead. The promo item should appear only when the slot's SDK ad is switched off.

Right now loadAd in PhotoAlbumActivity adds a promo AdFragment to the header pager at once, whenever the promo AdManager has an item for FOLDER_DIALOG and adFragment is still null. Then, if the slot is enabled, it also requests an SDK ad through AlbumAdListener, probably so the SDK ad can replace the promo page. The pager's FragmentPagerAdapter keeps fragments it has already made and does not override getItemPosition, so a swapped-in fragment probably never gets its own page. The header then keeps showing the promo item.

I'm making the two sources exclusive. If AdConfig.isAdEnabled(FOLDER_DIALOG) is true, loadAd only requests the SDK ad and returns. Only otherwise does it build the promo page. That removes the race instead of managing a replacement. I'm also moving ScrollableViewPager to FragmentStatePagerAdapter, with a getItemPosition that returns POSITION_NONE for fragments no longer in the list, so any later swap gets a fresh page.

Tests should cover two things. First, an Etap ad reaches fal_ad_title_tv and its click records albumbanner_cli. Second, the existing promo test runs with the slot switched off, so it has to wait for that switch state first.